Every DAO read method starts by reading RoomSQLiteQuery.queryPool into a local TreeMap that is never used, and each file imports TreeMap only for that. This dead code clutters the DAOs and its comment suggests an initialization need it does not show. It should go, with no change in query behavior.

In EntriesDao_Impl.read, and in the matching read and readAll methods across the other DAO implementations, the first statement assigns RoomSQLiteQuery.queryPool to a local (map or _queryPool) that nothing reads afterwards. In this file a comment says the read makes sure the pool is initialized before a query is acquired. As far as I can tell, RoomSQLiteQuery.acquire reaches the pool itself, so the separate read adds nothing. Probably any class initialization happens on the first acquire call anyway. The only other use of java.util.TreeMap in these files is this field read, so the import has to go with it.

I'm taking out the statement and its comment everywhere rather than just fixing the comment. Leaving a field read with no effect invites someone to copy it. The acquire, bind, query and release sequence stays exactly as it is. There is no new logic to test. The DAO tests for read and readAll should still pass, and the modules should compile with no unused-import warnings. I should still check that no other class in the project relies on reaching queryPool this way.